The backend-facing tests each hardcode the local backend address: they set the medics.backend property themselves and name the address in their docs. The address the build passes gets overridden. The tests should use whatever backend the build configures, so the address lives in one place.

Right now ArtefactTimelineTest's service() sets the medics.backend system property to a fixed loopback address before building the Retrofit client with Backend.interceptor. The class doc names that address too. StoryApiTest, SearchResultParsingTest and the other suites do the same, so whatever value the build passes is clobbered by each test. Changing the backend means editing every file. The fix here is to stop setting the property in service() and to let the interceptor read what the build supplies. The doc should refer to the medics.backend setting, not an address.

The risk is ordering. Tests that change or clear the property, like BackendSettingTest and the failing case in NewsFeedRepositoryTest, now have to put the build's value back afterwards, read from Backend.url, instead of clearing it. Otherwise later suites lose the backend. The timeline test should still pass, and only when the build provides the setting.